On a kids profile, the Home screen still shows horror titles that come from the TMDB-backed rows, such as the popular-movies list. The kids content filter never removes these entries, because TMDB list entries reach Home with no genres attached, so the filter has nothing to check them against. Home should apply the profile's content filter to every row, and TMDB list entries should carry readable genre names so that unsuitable titles are dropped. This matters because a child's profile is supposed to hide this kind of content everywhere, including Home.

Today HomeViewModel.applyContentFilter takes the profile but only drops watched ids and repeats. It never asks whether an item suits the profile. There is also a second gap. TmdbResultItem has no genre_ids field, so toMetaPreview builds previews with no genres at all. Even if Home called ContentFilter.isAppropriateFor, a TMDB horror title would probably look harmless, because nothing on it names the genre. Both pieces need fixing together.

Here is my plan. I add genreIds to TmdbResultItem. In toMetaPreview I turn the ids into names, using the same tables TmdbGenreRepository already keeps for name-to-id lookups. To do that, its companion becomes public and gains a genreNames(ids, type) helper. The maps themselves stay private. I pick the TV table for "series" or "tv" and the movie table otherwise. Unknown ids are left out. For ids that have more than one name, I take the first matching entry and capitalise each word, so 35 becomes "Comedy" and 27 becomes "Horror". Reusing these tables keeps a single source of truth. I would rather not hardcode a separate id list inside the filter, and I would rather not fetch TMDB's genre endpoint. The TV table maps several names to 10759, so the first-entry rule decides which name appears. I need to check that ContentFilter matches whatever that yields. When genre_ids is missing, genres stay null, which matches the current behaviour. Then applyContentFilter adds ContentFilter.isAppropriateFor(profile, it) alongside the watched check, before the dedup.

In HomeViewModelTest, the mock TMDB page now gives each entry genre_ids of [35]. Behind a volatile withHorror flag, it also lists a second title, "Fright", with [27, 9648]. homeViewModel gets a kids parameter. When it is set, the helper inserts a ProfileEntity with isKidsProfile true and id 2, activates that profile, and waits on the main looper until activeProfileId reads 2. Only then does it read the profile id used for the watch progress seed. I could set up a kids profile some other way, but that wait matters: without it the watch progress would attach to the wrong profile.

The new test waits for loading to finish and for no row to be loading. It then checks two things. The popular_movies row holds exactly one item, whose genres are ["Comedy"], which proves the ids are named. No row anywhere contains "Fright", which proves the filter runs on every row and not just one list.